The new password reset screen in the sign-up flow cannot get its dependencies yet. The application component has no way to inject it, so it ends up without the shared base-activity services (datastore, auth controller, remote config, ads, executor and others) and without a factory for its view model. Users need this screen to request a password reset e-mail. It should be injected like the other sign-up activities: all common base-activity members populated, plus a working view model factory, so the screen can start and run the reset request.

Today the component implementation has an `inject` override and a private `inject…Activity` helper for each screen it supports. Each activity helper passes the instance through `BaseActivity_MembersInjector` to set the application, datastore, auth controller, Gson, age-update util, AWS util, auth view model factory, remote config, advertisement and executor. The `ApplicationComponent` interface is gaining an `inject` overload for the reset password activity. The implementing class must provide a matching override, or it will not compile.

I'll follow the existing pattern closely. The new override delegates to an `injectResetPasswordActivity` helper that sets the same base-activity members from the same providers and module factory methods. Then it assigns `vmFactory` to a new `viewmodel.ViewModelFactory` built from the application. I could add a module binding and a provider for the factory. I'm building it inline instead because the factory is cheap and holds only the application. It doesn't need the repository at construction time, since it fetches `profileRepoProvider` from `AppComponentHolder` when `create` runs. A fresh factory per activity is fine.

There are two things I still need to confirm. First, `vmFactory` has to be writable as a plain field from Java, probably via `@JvmField` or a lateinit property that exposes its backing field. Second, `providesApplication` has to return a type the factory's `PregBabyApplication` parameter accepts. The neighbouring `HomeScreenWidgetProviderSmall` helper should keep simply returning its instance. A test should check that after `inject`, every base-activity field and `vmFactory` on a reset password activity are non-null. It should also check that the factory yields a `ResetPasswordViewModel`.